In the child-content list, the native ad slots that get inserted for non-VIP users have their ad data stored under a different field name from the one the adapter reads. Ad rows and the adapter should agree on one nullable field, so a row without ad data is skipped rather than crashing.

When `convertList` builds the list of `ChildContentModel` entries, it inserts an ad row of type 2 for non-VIP users at certain positions. On the first branch that is every sixth index after zero. On the other branch the position depends on `currentPage`. Today each ad row passes its `NativeViewModel` through the named argument `viewNativeModel`. In the `ThemeChildContent` adapter, `NativeViewHolder` binds `item.dataNative`. I'm settling on `dataNative` as the single field, in line with `dataChildContent`. That means renaming the constructor parameter in `ChildContentModel`, which probably lives in another file, and updating both ad insertions here.

Because `dataNative` is probably nullable on the model, the adapter should bind only when it is present. Using `item.dataNative?.let { holder.bind(it) }` leaves the ad row unbound instead of throwing. A test should check that a non-VIP list gets type-2 rows at the expected indices with `dataNative` set, and that VIP lists get none.